This slot-lambda class, along with several sibling files, does not build against the real Compose runtime and foundation libraries. It calls composer and layout helpers under names and argument orders that the libraries do not provide, such as a `shouldRun` check, plain start and end group calls with a boolean flag, an `isSkipping()` call, and small measure-policy wrapper objects. The code should compile against the actual Compose APIs. It must keep exactly the same composition behaviour: the same group keys, the same skip and restart logic, and the same node emission. A mismatch here would unbalance the slot table or break recomposition.

Today every branch of `ComposeSlotLambda2` talks to `UiComposerImpl` through a vocabulary that does not match the Compose runtime. The first branch decides whether to run with `shouldRun(changed and 1, (changed and 3) != 2)`. It opens and closes its keyed groups with `startGroup(key)` and `endGroup(false)`, and closes the Box node with `endGroup(true)`. The ConstraintLayout-style branches test `isSkipping()`. Measure policies come from `BoxPolicies.measurePolicy` and `ColumnPolicies.create`. None of these resolve against the real library surface, so the file cannot build. The sibling files have the same problem with `startRestart`, `skipToEnd`, `localMap()` and similar calls.

The fix is to map each call onto its real counterpart while keeping the arguments and keys intact. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the operands swap places. That is easy to get wrong because both old and new forms take two arguments, and only the types catch a mistake. For the groups keyed with constants like 1666573488, 1378811975, 440864838, -837071676 and -1264478764, the matching call is `startReplaceGroup` paired with `endReplaceGroup`. `endGroup(true)` only ever closed a node opened by `startReusableNode`, so it becomes `endNode`. `isSkipping()` becomes the `skipping` property. The Box and Column policies come from `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy` in foundation layout. Those are internal there, which is why I need the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression next to the existing `InternalComposeApi` opt-in. I could instead keep the wrapper objects and implement them in terms of the real calls. However, the other files are already moving to the library names directly, and a wrapper layer would just be a second place for the argument order to drift.

The group structure has to stay balanced through every path. In the crossfade branch, the seeking and non-seeking paths use different keys, and the seeking path opens and closes an empty group. Both must become replace groups with the same keys. In the last branch, the null-state and non-null-state paths each start a group with adjacent keys, -1262933478 and -1262933477, and a single close after the `if` ends whichever one was opened. That close and the outer one for -1264478764 must both become `endReplaceGroup`, in that order. The `helpersHash` comparison must stay after the outer close, as the comment says.

The skip logic itself should not change. In the four branches that check `(changed and 0xb) == 2`, the composer is consulted only in that case, and the code then calls `skipToGroupEnd` and returns. The else branch of the first lambda still calls `skipToGroupEnd` so the restart group stays balanced. The Box still receives `ComposeConstants.topStartAlignment` with propagation off. The Column still receives `arrangement`, `ComposeConstants.startAlignment`, the composer and 6.

Beyond this file, the sibling files need the same translation, and the ones shown already follow the same pattern. I should probably still search the rest of the project for leftover uses of the old names, especially any remaining two-argument `shouldRun` or `shouldExecute` calls with the old order.

For tests, compiling is the first bar. Beyond that, I want a composition test that recomposes each slot lambda with unchanged parameters and checks that it skips. It should also flip the crossfade transition between seeking and not seeking, and toggle the search state between null and non-null. The slot table must stay consistent, with no group-mismatch errors, and `callback` must fire only when the helpers hash changes. A check that the crossfade content fades to alpha 1 only for the state equal to `second` would pin down that the replace groups around the alpha calculation did not alter behaviour.